The start command's screenshots in target/screens don't match a real phone. Each screen is laid out and drawn at a hard-coded 480 by 800 pixels, and that size has nothing to do with the density or dimensions the test environment reports to the app. Layouts, dp-based sizes and text therefore come out at arbitrary proportions. I want every screenshot to show the screen as it would look on an ordinary phone-sized display, so the images can be trusted when checking the UI.

Right now the screenshot step after AppHost.idle() measures the decor view with EXACTLY specs of 480 by 800, lays it out at that size, and creates an ARGB_8888 bitmap to match. The activity's resources report whatever display metrics Robolectric's defaults give, which I haven't pinned down and probably aren't 480 by 800. So any dp value the app resolves is scaled by one density while the canvas is sized by an unrelated guess. The fix has two halves. First, configure the runner for a definite phone. A class-level @Config with qualifiers "w360dp-h640dp-xhdpi" sets a common 360 by 640 dp phone at xhdpi. Second, take the bitmap and layout size from activity.getResources().getDisplayMetrics() instead of inventing numbers.

I could have just changed the constants to the pixel size that qualifier implies. That would go stale as soon as someone edits the qualifier, and the metrics the app actually uses are the correct source. Because the annotation is on the class, every screen in the run shares the same configuration. I also update the class comment to say the screenshots are phone-sized. One thing still to check is whether heightPixels from the metrics includes or excludes system bars in this environment; the full-screen decor view should fill the bitmap either way. To verify, I'll run the command and confirm each bitmap's dimensions equal the reported widthPixels and heightPixels.